The HTTP request classes still use underscore-prefixed parameter names, such as _req and _res, in their constructors and in onSuccess. That clashes with ordinary Java naming and makes these callbacks read oddly. The parameters should use plain names, and behaviour should not change at all.

CoordinateList takes its request as _req and serializes it with asJson into json at construction. Its onSuccess receives _res, copies sessionId and cryptoKey into the shared SessionData, and logs the response next to the url. Sale, Bonus, PreRegistration and CoordinatePurchase have the same onSuccess shape with the same _res naming. The underscore is unclear in purpose. There is no field called req or res in CoordinateList that it would be avoiding a clash with, so plain names are fine. I'll rename in all five classes together so the convention stays consistent, and keep the final modifier where it is already present.

This is purely a rename. The json stays fixed at construction. Both halves of the session pair are still replaced together, and the log messages stay identical. I'll grep for other underscore-prefixed parameters in the remaining AbstractHttp subclasses. A test would only need to confirm that onSuccess still stores both sessionId and cryptoKey from the response.